Several branches of the shared SwitchFunction callback still cast their captured values and arguments to types from StartSliceStandIns that do not match what the screens actually hand them. These are the text-editor change tracker, the consent list builder and the tag toggle. As long as the casts name the wrong types, these paths cannot work against the real text field value, consent controller, list key helper and tag holder, and they fail when invoked. Each branch should take the types its callers really pass, with no change to what the branch does.

SwitchFunction is one Function1 whose kind picks a behaviour and how the two captured fields, first and second, are read. Three branches cast to the wrong types. Kind 5 treats both the previous and current editor values as EditorValue and pairs them in an EditorValueChange for the ValueChangeTracker. Kind 8 reads a ConsentListState and a ConsentController, then builds key, content-type and item-content lambdas over the state's items list, with GridIndexedKeyLambda wrapping the key. Kind 13 casts first to vp1 and calls its onTagToggled with the TagModel and the Boolean argument.

The problem is that the types named in those casts are not the ones the call sites supply. The text field hands over Compose's TextFieldValue. The consent screen's controller is a ConsentItemsController. The per-index key wrapper used for plain lazy lists is IndexedKeyLambda, not the grid variant. The tag row's holder is probably a class named TagToggleHolder rather than the unclear vp1. A cast to a mismatched type throws as soon as the branch runs, and the behaviour of each branch is fine otherwise.

My fix is to point the existing casts and constructor calls at the real types and leave every branch's logic alone. I could wrap or convert values at each call site into the current types instead, but that only spreads the mismatch around. The names this class uses should simply be the names the rest of the app uses. For the same reason I drop the imports of ConsentController, ConsentListState, GridIndexedKeyLambda, IndexedKeyLambda, MessageKeyLambda and vp1 from StartSliceStandIns. I also swap the EditorValue import for androidx.compose.ui.text.input.TextFieldValue. ConsentListState, ConsentItemsController, IndexedKeyLambda and TagToggleHolder will then resolve without an import, so I still need to confirm they live in this class's own package. GridKeyLambda stays as the inner key function, since only the indexed wrapper was wrong.

The knock-on checks matter more than the edit itself. EditorValueChange's constructor must accept two TextFieldValue instances. IndexedKeyLambda needs a constructor taking the key lambda, the items list and a byte tag. ItemContentLambda must accept a ConsentItemsController in the slot where the controller is passed. TagToggleHolder must expose onTagToggled as something callable as a Function2. MessageKeyLambda is only referenced in its import here, so dropping it should be harmless, but a search for other uses is worth doing. Nearby files carry the same kind of cleanup. TimeCallback's kind 28 now emits a MenuSettingsEvent built from a MenuLine ordinal, and an unused ComposeHelpers import goes elsewhere. These should be kept consistent.

On edge cases, kind 8 still derives count from the same items list that the key, content-type and content lambdas index into. That stays true, so an empty list yields no entries and no out-of-range lookups. Kind 5 still treats the captured value as the previous value and the incoming argument as the current one. Kind 13 still passes the Boolean through unchanged. No branch's return value changes, since all three still return Unit2.INSTANCE.

A test should drive each branch with the real types. For kind 5, two distinct TextFieldValue instances should reach the tracker as one change, previous first and current second. For kind 8, a ConsentListState with a few items plus a ConsentItemsController should produce a builder call whose count matches the list size. For kind 13, a TagToggleHolder whose onTagToggled records its arguments should receive the TagModel and both true and false. The test should also pin that none of these invocations throws a cast failure.